The new misc-analysis endpoints fail with a generic server error when something expected goes wrong, such as requesting an analysis that doesn't exist, archiving or unarchiving it in the wrong state, or saving one under a name already taken. Clients need meaningful HTTP statuses with the exception message in the body: not-found for missing analyses, conflict for archive-state and duplicate-name problems. This matches how contracts and reports already behave.

The controller advisor already maps domain exceptions to statuses. For example, ContractNotArchivedException goes to CONFLICT with the message as a plain string body. The new MiscAnalysisController passes whatever the service throws straight through. Without handlers, the misc-analysis exceptions probably reach Spring's default handling and come back as a 500, so the frontend cannot tell a missing record from a real failure. I'll give MiscAnalysisNotFoundException its own NOT_FOUND handler. MiscAnalysisArchiveException and MiscAnalysisDuplicateNameException share a single CONFLICT handler through the array form of @ExceptionHandler. That handler takes RuntimeException as its parameter, which assumes both types extend it; I need to confirm that in the miscanalysis exception package, or Spring will reject the mapping. I'm returning ResponseEntity<String> rather than ErrorResponse to stay consistent with the neighbouring contract handler.

Tests should drive the controller through MockMvc. A missing id on GET, PUT or DELETE should return 404 with the exception message. Archiving an already archived analysis, or creating one with a duplicate name, should return 409 with its message. Unrelated exceptions should still fall through to their existing handlers.